The component detail endpoint has no test coverage for component names that contain URL-special characters such as a slash, plus sign, space or percent sign. Such names are legal in an analysis's components.csv. Looking them up by their percent-encoded name should return the right component, and a test should guard that behaviour.

The test fixture's components.csv currently lists only plain names, Payments and Docs. The component tests check a lookup, the files listed under Payments, and a 404 for Billing. Nothing covers a name that needs percent-encoding in the path. A name like "ui/c++ 100%" is the risky case. An encoded slash can get split into extra path segments. A plus sign can be decoded as a space if query-style decoding is used. A raw percent sign breaks naive double decoding. I plan to add exactly that name as a row in the fixture.

I give it no rows in component-files.csv, so the existing file-count assertion for Payments should not change. The test should request /1/components/ui%2Fc%2B%2B%20100%25 and assert that the "component" field equals "ui/c++ 100%" exactly. That pins single, path-style decoding with the slash kept inside the segment. If the route handler fails this, it probably still needs a look at how it decodes the component path parameter.